The live-TV channel details screen shows only the channel's title, genre and overview. Viewers have no way to find similar channels from there. They should see a row of related channels and be able to tap one to open its details. When a channel has no related ones, the screen should say so plainly rather than show an empty gap.

ActivityStreamingDetailBinding is a hand-written holder over activity_streaming_detail. It wraps a FrameLayout root and looks up the title, genre and overview TextViews by id in its constructor. It has no reference to any list or empty-state view, so the activity cannot fill a related row. I'm keeping the existing style: two more public final fields, relatedRecyclerView and noRelatedText, looked up with findViewById on related_recycler_view and no_related_text, plus the RecyclerView import. Switching to generated view binding is not in scope.

The layout still needs those two ids, and I need an item_related layout containing related_name. The new RelatedstreamingAdapter fills the row, and the activity has to expose relatedAdapter. It should hide noRelatedText when related channels come back and show it when there are none. Tests should check that channel 30 lists one related channel, that the empty text is GONE, and that tapping the first item opens details for "31". They should also check that channel 32 shows the empty text as VISIBLE.